The shared base for the shop and cart tests has become a catch-all. It carries the WeChat pay machinery: faking an installed WeChat app, handing a pay result back to the app, and an order-id helper. Only the order and payment tests need these. Meanwhile, tapping a product's cart icon on the home page is written out separately in the cart tests and the order tests. More shop test classes are coming, so the base should hold only what every shop test shares. WeChat-specific setup should live with the tests that pay.

Today ShopTestBase does four kinds of work: sign-in and screen helpers, reading list rows and badges, talking to the stub server directly, and a whole WeChat layer. That layer has weChatApp, which swaps the SDK's IWXAPI for a proxy that records each sendReq. It also has a static realWeChat, setWeChat, which writes TianYuanWeChat's private WXAPI field by reflection, and an @After uninstallWeChat that puts the real SDK back. Then there is wechatReturns, which builds the intent WeChat's SDK would send to WXPayEntryActivity and starts that activity, plus the small order(id) JSON helper. None of this is about the shop in general, and it drags about a dozen imports into the base. Because the @After sits in the base, every shop test class runs the uninstall hook, even those that never touch WeChat.

The other problem is duplication. CartTest and OrderTest each define an identical quickAdd that clicks add_to_shopping_cart on the product's row in rv_shop. I want one protected quickAdd in the base, next to row and badge, because it is built from them. I am placing it there rather than in one subclass because more shop tests are on the way and tapping the cart icon on a home card is a basic shop action. I could instead leave copies in each test, but every new class would then need its own.

For the WeChat layer, I am moving it whole into OrderTest, since that is where payment is exercised. I considered a middle base class just for paying tests, but only one class needs it. A plain package-private set of helpers plus its own @After in OrderTest is the simplest choice. order(id) goes with it, because the only callers I expect are the order-detail and order-list calls there. I should still grep to be sure no other test uses order, weChatApp or wechatReturns.

While moving weChatApp I want to fix a weakness. It currently sets realWeChat to whatever getWXAPI returns. If a test calls it twice, the second call captures the first proxy as the "real" one, and uninstallWeChat then restores a proxy instead of the SDK. So I will capture the SDK once: if realWeChat is already set, reuse it, otherwise read getWXAPI. The new proxy then delegates to that SDK and not to an earlier proxy. I will also drop the try/catch that printed the stack trace and rewrapped the exception. Failures from invoke will still surface through the proxy, and the printing only adds noise.

Smaller cleanups follow from this. enc is only used inside the base by api to encode data, so it can become private. I should check that no subclass calls it before narrowing it. The Intent, Bundle, Field, Proxy, ArrayList, List, Robolectric and Tencent imports leave the base. The shadowOf static import moves up with the other static import. The class comment should list badges instead of WeChat's pay result.

Behaviour must not change, so the test is the existing suite. CartTest and OrderTest should pass unchanged except for using the inherited quickAdd. OrderTest's payment cases should still record the PayReq and still see the result through WXPayEntryActivity. A new class built on ShopTestBase without WeChat, such as the stock-limit tests, should compile and run without touching TianYuanWeChat. The cart test can also check that a card in the recommended list adds the batch and lights the tab badge.